Saving user settings can crash the app when the user leaves the settings screen before the server answers. When the success or error callback then arrives, the fragment is no longer attached. A late answer should be dropped silently rather than crash the app.

Right now onUserConfigSuccess and onUserConfigFail call getString and then showDialog. showDialog calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for DialogHelper.alert. Once the fragment is detached, getString throws and getActivity() returns null, so a slow response after navigation crashes. There is also a second gap: even while attached, the Runnable runs later on the UI thread and calls getActivity() again. The fragment could detach in between, so the alert could be handed a null context.

My fix is to check isAdded() at the top of both callbacks and return early. If the screen is gone, the user sees nothing. In showDialog I capture the activity once in a final local and use that same reference in the Runnable. This means it needs an android.app.Activity import. I prefer an early return over catching exceptions or checking for null inside showDialog, because getString fails before we even reach showDialog.

A test should complete the config request after the fragment is removed. It should check that neither callback throws and that no dialog appears. It should also check that the callbacks still show the success title, or the error title with the localized message, when the fragment is attached.